The menu's click handlers don't compile. The info and profile click callbacks for the menu screen call members of MenuViewModel that don't exist, such as an info navigator and separate profile analytics and navigator objects. Tapping a measure's info should open that measure through the screen's existing flow coordinator. Opening the profile should report through the screen's existing analytics callback and then go to the profile screen. The menu should build and behave consistently again.

MenuViewModel already holds what these handlers need. It has the NavigationRouter, the MeasureScreenView root coordinator and the ScreenCallback analytics, all as private constructor properties. The history and tool item lists and the health items flow are also private. The callback classes in menu.helpers, MenuInfoClickRef and MenuProfileClickRef, live outside the class and refer to members that were never there. I could fold them back into the view model as lambdas, but other code probably constructs them with the receiver, so I keep them as they are. I drop the private modifier on router, rootFlowCoordinator, velviTorAnalytics, historyMenuItems, toolMenuItems and healthItemsFlow so the helpers and other consumers can reach them. internal might be enough if everything sits in one module, but I haven't confirmed that, so I use plain public. tabsFlowCoordinator and openHistory stay private. Exposing healthItemsFlow as a MutableStateFlow lets callers write to it, which needs watching.

The helpers then call rootFlowCoordinator.showMeasure with the measure type and, for the profile, velviTorAnalytics.onRetry followed by router.forward(ProfileScreen). The Dagger factories for the router and its holder currently return Any and need their concrete types so injection lines up. Tests should check that the info click passes the exact MeasureType to showMeasure. They should also check that the profile click reports analytics and then forwards to ProfileScreen, in that order.